If a user starts a new live-room login while an earlier one is still pending, the earlier login's callback can arrive late. It is then treated as the result of the current attempt, and listeners get a success or failure that belongs to the old room or old credentials. Only the newest login's outcome should be delivered.

Right now `login` sets `loggingIn` and clears `cancelled`, then hands an anonymous `DWLiveLoginListener` to `startLogin`. Both `onLogin` and `onException` pass through `finishLogin()` alone before notifying `loginListeners`. That guard is probably built on the shared `loggingIn` and `cancelled` flags. A second `login` call resets those flags, so a stale callback from the first attempt sees a live login and goes through. It may also consume the state, so the real result of the second attempt is then dropped.

I'll keep a counter on the manager and bump it on every `login`. Each listener captures its own value and returns early unless it still matches. A per-attempt counter is simpler than trying to cancel the earlier SDK request, which may not be possible. A test should start two logins, fire the first one's `onLogin` or `onException` after the second starts, and assert that listeners see only the second result.